Screens read the theme's dimensions and fonts through several differently named accessors, such as DimensionsKt.localDimensions, DimensionsKt.dimensionsLocal and FontsKt.fontsLocal. Composables should read these through one consistent accessor per value from the app.theme package. That makes the theme plumbing easier to follow and to change, and it stops call sites drifting apart. What each screen renders must not change.

In this content file there are three composable blocks that read the theme's dimensions. Each one sits inside a composer.S(1664688455) / composer.q(false) group and resolves the local through DimensionsKt.localDimensions. Two of them only store it as dimensionsLocal of type T0_2 and then pass it to composer.k. The third calls composer.k directly and ignores the result. Other call sites elsewhere use DimensionsKt.dimensionsLocal or FontsKt.fontsLocal for the same kind of value. The real problem is the naming drift, not any behaviour.

I plan to import LocalDimensions from app.theme and use it at all three call sites. I'll keep the explicit T0_2 type, the S/q group keys and the casts exactly as they are, so the composition group structure and the values read stay the same. Leaving the old DimensionsKt accessors in place as aliases would keep the inconsistency alive. So the other composables need the same swap, including the fonts reads that move to LocalFonts. I still need to check whether anything else references the old accessors before they can go away. A test should confirm that these screens still pick up the provided Dimensions, for example padding and card sizes under a custom provider.